When a ZMDialogFragment is added straight into an activity's content area without a back stack, as UserInfoDialog does, closing it finishes the whole hosting activity. Closing such a screen should only take that overlay away and leave the activity and its own content on screen.

Today finishFragment dismisses the fragment if it shows as a dialog. If it is not a dialog, it pops the parent manager's back stack when that stack has entries. In every other case where it has an activity, it calls finish on that activity. That last fallback exists for the single screen SimpleActivity hosts. UserInfoDialog, though, is added with android.R.id.content as its container and no back-stack entry. So closing it falls through to getActivity().finish() and tears down the screen underneath.

I'll add a branch before the finish fallback. When the fragment is added and its getId() equals android.R.id.content, it removes itself through the parent fragment manager. I commit that removal with commitAllowingStateLoss so it behaves like the dialog path when state is already saved. I want to check that SimpleActivity hosts its fragment in some other container, probably its own layout id. If it used android.R.id.content, this check would stop its screen from finishing the activity. The javadoc needs updating too. A test should pin two things. Closing an overlay added to android.R.id.content removes it and keeps the activity running. A SimpleActivity screen still finishes its activity.